When a user taps their avatar on the profile tab, picks the camera option and then cancels the capture, the app still opens the image cropper on a photo that was never taken. Cancelling should return to the profile without starting a crop.

Right now the camera branch of onActivityResult in TabProfileFragment takes photoFile's absolute path and calls startCrop no matter what resultCode it gets back. After a cancelled capture the cropper is therefore launched on a file that was never written. The fix is to call startCrop only when resultCode is Activity.RESULT_OK. I keep reading photoFilePath from the retained photoFile field, so it still points at the capture target if the activity was recreated. I could check whether the file exists instead, but a file left over from an earlier capture would make that check pass wrongly. The result code is the real signal.

In AvatarJobTest I add a case before the existing flow. It taps ivAvatar, picks the camera entry in the dialog (R.id.privatechatwithsomebody), and feeds back RESULT_CANCELED with a null intent. Then it asserts with assertNull that no further activity was started for a result.